Callers all over the app ask LocaleFileManager for directories with bare numbers such as getPath(10) or getPath(4). Nobody can tell which folder a number means, and a wrong number silently picks the wrong folder. Every call should name the directory it means.

In UsercenterFragment.getPhotoNumber, the album folder comes from getPath(10) and the video thumbnail folder from getPath(7). Both are then listed through filefiter. The same numbers, plus 3, 4, 8 and 9, recur across AlbumActivity, VRPlayerActivity, SendNewMSGActivity, the share screens and the device adapters. Some comments even say "getPath(4)" or "the path for type 4" to explain which folder is meant. I'll call the named constants on LocaleFileManager instead: SD_CARD_CUT_IMG_DIR, SD_CARD_VIDEO_IMG_DIR, SD_CARD_VIDEO_FILE_DIR, SD_CARD_VIDEO_H264_DIR, SD_CARD_DEVICE_PIC_CACHE and SD_CARD_PIC_CACHE_PATH. I'll also update the comments that quote the old numbers, so the call sites read by meaning. This is a rename only, and what each call does should stay the same.

The risk is pairing a number with the wrong constant. So I still need to confirm each constant's value against its old literal, for example that 10 is the cut-image directory and 7 is the video-image directory. A test should check that each constant returns the same path as its old number, so the photo count and album listing don't change.